On the onboarding preferences screen, the loading dialog is only hidden after the metadata fetch and after the save call, never released. When the activity then finishes or moves on to the picture-upload screen, the hidden dialog can still be attached to the departing window, which risks leaked-window warnings or crashes. Separately, if the user submits more than once (for example after a non-2xx save that leaves them on the screen), the meal-time and additional preference IDs from earlier attempts pile up, so duplicate or stale selections are posted. Dialogs should be fully closed and each submission should send only the current selections.

Right now every Retrofit callback in this activity calls progressDialog.hide(). That covers onResponse and onFailure for both the metadata call and the save call. hide() only makes the dialog invisible and keeps it attached to the activity's window. The save path starts FoodyOnboardingUploadPictureActivity in two cases: any HTTP success, whatever the body says, and any network failure. So the activity often moves on with a live, hidden dialog still tied to it. If the activity is then destroyed, Android can report a leaked window. The fix is to call dismiss() in all four places, which removes the dialog properly.

I could instead keep hide() and dismiss in onDestroy. That spreads lifecycle handling around and still leaves a hidden dialog alive in between. The dialog is shown again for each call, and I assume it is created before each request, though that needs a look. Given that, dismissing it right when the request ends is the simplest correct choice. Calling dismiss() on a dialog that is already gone should be harmless, so a quick double-tap that triggers both paths is not a concern. I'll update the comments that say "hides the dialog" to say "closes" so they still describe the code.

The second problem is in fetchPrefsAndPost. It loops over mealTimePrefsAdapter.getSelectedRegularLookoutsArrayList(), and the additional-prefs adapter the same way, appending IDs into mealTimePrefsIds and additionalPrefsIds. Nothing ever empties those lists. A non-2xx save response leaves the user on the screen, so resubmitting sends the earlier IDs again, along with ones the user has since deselected. Clearing both lists at the top of the method makes each post reflect only the current adapter selection. When nothing is selected, or an adapter is null, the lists end up empty and an empty post goes out. That matches the documented behaviour ("possibly with empty lists").

For tests, I want to pin down three things. First, calling fetchPrefsAndPost twice with an unchanged selection posts identical, de-duplicated ID lists. Second, deselecting an item between calls drops it from the second post. Third, after each callback path the dialog is no longer showing and the activity can finish without a leaked-window error.